The home-delivery orders screen misbehaves once you use it for a while. Going away and coming back leaves the advertising timer running in the background and piles up duplicate default supervisors. Tapping an ad before the first one has loaded crashes the screen. Pressing Cancel in the supervisor dialog still keeps the boxes you toggled. A brand or category filter is lost as soon as the other spinner resets itself or you confirm a supervisor choice. Each of these should behave as users expect, and the sibling listing screens need the same fixes.

Right now the ad rotation creates a `Timer` as a local variable and schedules the refresh at a fixed rate. Nothing ever cancels it, so every time the fragment's view is rebuilt another timer starts. The old ones keep posting work for a view and activity that no longer exist. I'll keep the timer in a field and cancel it in a new `onDestroyView` override, which ties the timer's life to the view. Cancelling in `onPause` would also stop the rotation while the screen is only briefly hidden, and nothing here needs that. `onDestroyView` assumes the ad setup already ran and assigned the field. That is probably always true once the view exists, but I want to check it, because otherwise the cancel call hits null.

The same view rebuild breaks the supervisor defaults. `onCreateView` appends "1", "2" and "3" to `supervicionesArray`, and the field survives while the view is recreated, so the list grows duplicates each time. Clearing it before the three adds restores the intended "all selected" start, which is what `popularListViewFiltrado` expects on first load.

The ad click listener logs `publicidadEsapcio1.getUrl()` or `publicidadEsapcio2.getUrl()` directly. The timer's first delay is a full interval, so both slots are null until the first tick, and an early tap throws inside the log statement. I'll make the log null-tolerant. After that the slot, possibly still null, goes on to `redirreccionarAUrl`, and I still need to look at how that method handles a null ad.

In `mostrarSeleccionSupervisores`, the multi-choice callback rewrites `arrayEstadosSupervisor` on every toggle, and Cancel only dismisses the dialog. So cancelled toggles stick and show up at the next Okay. Before building the dialog I'll keep a clone of the state array and the current `supervicionesArray` reference, and have Cancel put both back. The array clone is safe. Holding the list reference only undoes the change if the toggle handler builds and assigns a new list. If the handler mutates the list in place, restoring the reference does nothing, so I have to check that handler and copy the list if needed.

The spinner handling clears both `marcaFiltro` and `categoriaFiltro` after every reload. That is why the Okay reload in `onClick(DialogInterface, int)` applies only the supervisor choice. There is also a second cause. Picking a brand calls `setSelection(0)` on the categories spinner, and picking a category probably resets the brand spinner the same way. That reset fires `onItemSelected` with position 0, which lands in the final branch and reloads the unfiltered list. I'll stop clearing the fields after the reload, since each branch already blanks the other filter before loading. The final branch will also run only when the other spinner (found through `viewFragmentLocal`) is on its title too. Then a programmatic reset leaves the active filter alone, and putting both spinners on their titles still shows everything. The stale comments describing the old clearing need rewriting.

`ProductosFragment`, `EstablecimientoFragment` and `ReservacionesFragment` share these patterns and get the same treatment. Tests should check the following. Recreating the view leaves exactly three supervisor ids. After the view is destroyed, the timer no longer runs the ad task. Tapping an ad before the first interval does not crash. Cancel restores both the checkbox states and the id list. A brand filter survives the category spinner resetting itself and a later supervisor Okay.